In the single-button default dialog, the confirm button always only dismisses the dialog. If a caller's init callback sets its own click action on that button, the action is lost. Callers need their custom confirm action to actually run when the button is tapped.

Right now the dialog-building method runs initCallback.init(defaultDialog, mRootView) before it wires the confirm button. Only after that does it look up tv_call and attach a click handler through RxViewUtil.setClick that just dismisses. So if the callback attaches its own handler to the confirm button, the later setClick call almost certainly replaces it. The caller's action never fires, and the button only closes the dialog. The cancel button is wired before the callback in both orders, so a callback can already override it. The confirm button is the one that is broken.

The simplest fix is to move the callback call after the default confirm wiring, still before setView and show, so a handler set by the callback wins. I'd rather do that than add a separate confirm-listener parameter, because callers already use the callback. I still need to check that RxViewUtil.setClick really replaces the earlier listener instead of adding to it. I also need to check whether existing callbacks depend on the old order. The comments should say that a handler set by the callback replaces the default dismiss. A test should check two things: with a custom handler, tapping confirm runs it; with no callback, tapping confirm still dismisses.